Printers whose MCU firmware is newer than 1.7.2 are not recognised as newer when they connect. An example is a version string like "MX-06_22_HW2_1.8.0". Because of this, the app never asks such a printer for its print direction, and the connected device ends up with the wrong horizontal direction. Any firmware above 1.7.2 should be detected correctly, whatever model prefix comes before the number.

Both version checks split the whole string on dots and only go on when there are more than three parts. That means a plain "1.8.0" is rejected. A prefixed string such as "MX-06_22_HW2_1.8.0" does split into three parts, but its first part is "MX-06_22_HW2_1", so Integer.parseInt would throw. The comparison itself is also wrong. It needs head >= 1, mid >= 7 and tail > 2 all at once, so 1.8.0 fails because its tail is 0, and 2.0.0 fails because its mid is 0.

I will remove everything up to the last underscore before splitting. When there is no underscore, lastIndexOf returns -1, so the whole string is kept. I will also accept exactly three parts, and compare the parts in order: major first, then minor, then patch. A string whose first three parts are still not numeric will still throw, as the existing comment says. I need to make the same fix in both methods. A test should connect a printer that reports "MX-06_22_HW2_1.8.0" and check that the horizontal direction it reports is applied.